The time-format screen's save and back actions live in a separate Java click listener. That listener cannot reach the activity's state: the binding, view model, chosen index, progress dialog and a default-value constant are private or missing. Today that blocks it from compiling against the activity. Those pieces should be reachable from Java under the names the listener already uses, so saving the chosen format works.

Right now `SetDeviceTimeFormatActivity` keeps `binding`, `viewModel`, `progressDialog` and `initialIndex` private. The companion only holds a private `DEFAULT_INDEX`. The Java listener reads `SetDeviceTimeFormatActivity.DEFAULT_VALUE`, `activity.binding`, `activity.setDeviceWearerViewModel` and `activity.initialIndex` directly. It also writes `initialIndex` from the first radio button's checked state, and it hands the activity to the coroutine that sets the watch. None of those names resolve. I'll make `binding` public and rename the view model to `setDeviceWearerViewModel`, keeping its `lateinit`. The listener checks for null and throws an uninitialized-property error, which matches how `lateinit` fields look from Java.

`initialIndex` gets `@JvmField` so Java can read and assign it as a plain field. A `const val DEFAULT_VALUE` goes in the companion as a compile-time constant. For the progress dialog I'll keep the private field and add a read-only `progressBarDialog` getter, since the coroutine probably only needs to show and hide it. Renaming the listener's fields to match the activity would fight the other screens that already follow this naming pattern. A test should open the screen, pick the second option, tap save, and check that `initialIndex` becomes 1 and the set-format coroutine starts.